The automatic gearbox shifts wrongly. For each forward gear it looks up the ratio of the next gear up, so shift decisions use the wrong gear. Without a per-gear downshift table, the fallback downshift point is not a quarter of the fallback upshift point as intended. Shifting should use the current gear and keep that quarter ratio.

In `decide`, the comment says gear ratios list reverse gears first, so forward gear 1 sits at index `reverseGears`. The code computes `index` as `rawGear + reverseGears`, which puts forward gear 1 at `reverseGears + 1`. Every forward gear therefore reads its neighbour's ratio. The top gear also lands at `gearRatios.size()`, where the bounds check returns `Shift.NONE`. I'll subtract one so forward gear 1 maps to `reverseGears`. The `rawGear < 1` guard still keeps neutral and reverse from shifting on their own.

In the fallback downshift, the comment's example gives 675 against an upshift of 2700 at safe rpm 6000 and throttle 0. That only works if the downshift is the upshift point times `DOWNSHIFT_SCALE`. The current formula leaves out `UPSHIFT_SCALE`, so it drifts from the upshift point by that factor. The fallback upshift is probably `maxSafeRpm * GENERIC_UPSHIFT_OF_REDLINE * UPSHIFT_SCALE * (1 + throttle)`, and I need to confirm that. I'll add the factor rather than retune the constants, because the table path already applies `UPSHIFT_SCALE`. Tests should check that gear 1 reads index `reverseGears` with and without reverse gears, that top gear is still evaluated, and that the fallback downshift equals a quarter of the fallback upshift at several throttles.